In MenuTest, the screenshot step builds its canvas through the fully qualified android.graphics.Canvas name inline. Every other Android class in the file comes in through an import, so this one stands out and reads poorly. Canvas should be imported like the rest, with the test doing exactly what it does now.

The test in MenuTest measures the screen view at 480 by 800, lays it out, and creates an ARGB_8888 bitmap of that size. It then calls screen.draw with a canvas built on that bitmap and writes the result to target/menu.png as a PNG. Only the canvas construction spells out android.graphics.Canvas in full. Bitmap, View and Intent are all imported at the top of the file. There is no clash with another class named Canvas that would force the long form, so it is probably just left over from when the screenshot code was first written.

I am adding an import for android.graphics.Canvas next to the existing android.graphics.Bitmap import and using the short name in the draw call. This does not change behaviour: the same class is resolved, and the bitmap and output file stay the same. No new test is needed. The existing test should still compile and produce the same menu.png.